On ResultPoint, the public fields x and y disagree with getX() and getY(): each getter returns the other field. Code that reads point.x gets what getX() calls Y. The fields, getters, constructor and toString should all agree on which value is x and which is y.

Right now the constructor is declared as (y, x) and stores the first argument in the y field. getX() then returns y and getY() returns x. Through the getters, a point built from (a, b) reports X = a and Y = b, and toString prints "a(b)". So the getter view is coherent. The fields are what is mislabeled: anyone reading the public field x gets b. The cause is that the names are swapped consistently everywhere except in the getters.

Changing only the getters would break every positional caller. Instead I rename throughout: the constructor becomes (x, y), the fields are declared x then y, and each getter returns its own field. For callers this keeps constructor semantics, getter results and toString output the same, since the first argument is still reported as X and still printed first. equals and hashCode are symmetric in the two fields, so reordering them does not change their results, and the XOR collision note still holds. Only direct reads of .x or .y change meaning, so those call sites probably need a look. A test should check that new ResultPoint(3, 4) gives getX() == 3, x == 3, getY() == 4, y == 4, and toString "3(4)".